The report callbacks in the post-list fragments name their String arguments misleadingly. OnClickJubaoPl calls it commentId, though it is passed on as the user being reported. OnClickJubaoDongtai calls it neiRong ("content"), though it is a post id. Rename these parameters so callers and readers see what is really passed, and avoid wiring the wrong value.

In MyDongtaiClidFragment, the adapter callback OnClickJubaoPl takes (int pos, String commentId) and passes that string to postReportUser as the target of a user report. OnClickJubaoDongtai takes (int pos, String neiRong) and passes it to getDongTaiJuBao as the post being reported. The names suggest a comment id and post text. The values are probably the commenter's uid and the post's nid, and that is what the presenter calls seem to expect. The sibling fragments are just as inconsistent: FriendClidFragment uses info, and AllClidFragment calls a commenter value nid. A careless reader could swap them.

I will rename only the parameters, to commenterUid and nid, and leave the method signatures and the call order alone. That way the interface contract and behaviour stay the same. I will apply the same names in FriendClidFragment and AllClidFragment so all three stay consistent. I still need to check in the adapter that the values really are a uid and a nid. Since nothing changes at runtime, a test would only confirm that each report still reaches the same presenter method with the same argument.